The downloaded-papers screen (HavePapersActivity) calls its libraries through short, cryptic names: okhttp3.i0 for the response type, chained d/l/e/i calls on the download stream, a callback named c, and DAO calls such as w().h(), p and f. These names do not match the ordinary RxJava, OkHttp and greenDAO methods that the rest of the app is moving to, so the screen is hard to read and probably will not build against those libraries. It should do exactly what it does today, using the standard names, so the screen can be maintained alongside its sibling screens.

Today this activity lists the stored PDF records in a RecyclerView. When a paper is clicked and its file is missing, it remembers the record, calls downloadAndOpen with the record's path, and removes the record through the DAO. downloadAndOpen subscribes to the API service's download stream. A mapping step writes the remembered pdf into the DAO and emits its address. Work is moved to a background scheduler, results come back on the main thread, and a LoadingObserver shows a toast and starts the open intent. All of this is written with terse identifiers whose meaning is unclear from the code itself. The sibling activities are being rewritten with readable names, so this one needs the same treatment.

I am mapping each call to the API its role implies. The response type becomes okhttp3.ResponseBody. The first transform becomes map with an rx.functions.Func1 cast. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The observer callback c becomes onNext, and it still calls super so LoadingObserver can do its own handling. On the DAO, p becomes insert, w().h() becomes queryBuilder().list(), and f becomes delete. These match the names the other activities now use for the same calls, and getPDFDao stays the accessor here.

One rename is less clear-cut. The adapter listener setter moves from setOnPaperClickListener to setOnItemClickListener, while the interface stays HavePaperAdapter.OnPaperClickListener with its onPaperClick method. HavePaperAdapter still needs a look to confirm that this setter exists with that signature. LoadingObserver also needs a check that it really exposes onNext. I am not changing any behaviour: the toast texts, the order of calls in the click handler and what the map step does all stay as they are.

The first check is that the file compiles against the real RxJava 1, OkHttp, greenDAO and adapter APIs. Beyond that, a test should confirm that the list fills from the DAO. It should also confirm that clicking a record whose file is missing triggers the download and then the open intent on the main thread.